In the virman (payment order) edit screens, saving can run even when the virman was never loaded from the database, for example when the read failed. That risks overwriting a record with empty or stale field values. Saving should be refused unless the virman was actually loaded first.

Right now AzurirajVirman switches off auto-commit and writes the form's field values back, whether or not the read method ever filled them. The read method catches its own exceptions, prints the stack trace and returns quietly. So if the select fails or throws, the form keeps its defaults, such as the empty Polje strings, and a later save would push those into the record. I'm adding a per-instance flag that starts false. It becomes true only after the read has closed the result set and statement without throwing. AzurirajVirman checks it first and throws "Virman nije ucitan".

The guard goes before the try on purpose. That try's catch rolls back and turns auto-commit back on, and nothing has been touched yet, so it has nothing to undo. A known limitation is that the flag is also set when rs.next() finds no row, so an empty read still counts as loaded. The sibling screens Od15p03 and Od15p13 get the same guard. A test should show that saving before a successful read throws and leaves the record unchanged, and that saving after a normal read still works.